The motion-sensor settings screen opens the PIR start and end time pickers with showAtLocation, anchored on the activity's RelativeLayout01. Against a newer Android SDK, where findViewById is generic, these calls probably fail to compile as ambiguous. The screen should build again and the pickers should still open at the bottom centre.

The two branches that open SetPirTimingWheelPopupWindow pass getActivity().findViewById(RelativeLayout01) straight into showAtLocation. PopupWindow has overloads taking either a View or an IBinder as the first argument. With the generic findViewById, the return type is inferred from where it is used. That inference can probably satisfy both overloads, so javac reports an ambiguous call. An explicit View cast picks the View overload and leaves the behaviour unchanged. The same pattern appears in the playback, settings, device-time and DB20 fragments, and the new notification fragment already uses the cast, so I'll do the same here for consistency.

Pulling the anchor into a typed local variable would also work. The inline cast is smaller, though, and matches the other files. A null return from findViewById is not affected either way. The START/END tag handling after the popup opens stays as it is. The main check is that the module compiles. After that, tapping the start or end time should still open the wheel at the bottom centre, and the picked time should land on the right label.